Three comments in the podcast activity class no longer match the code beside them, and they mislead anyone maintaining the playlist handling. One says the wrong condition leaves the playlist unassigned. One leaves out expanding from the save guard in onStop. One omits a context-menu group id that the handler relies on. The comments should describe what the code actually does.

In the refresh path, the comment says this.playlist goes unassigned when the playlist manager already holds a current playlist. The branch right below it is guarded by !Podcast29315_PlaylistManager.isLoadingOrExpanding(this), and that branch is where playlistExpandable gets set. So the case where this.playlist waits for a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast is probably when the manager is loading or expanding, not when it holds a playlist. I'll reword the comment to name that condition. In onStop, the guard calls isSavingOrExpanding, but the comment mentions only saving, so I'll add expanding.

In onContextItemSelected, the comment lists group ids 4 and 11 to 19 as the ones that must match onCreateContextMenu. The handler evidently also relies on group 6, so I'll add it to the list. I still need to check onCreateContextMenu to confirm that group 6 is actually added there. Only comments change. Behaviour stays the same, so no test is needed, just a careful read-through against the code.